Several widget class definitions, this container widget among them, still dispatch the inherited visible, shown and enabled attributes on the bare numbers 7600, 7601 and 7602. This happens in their get, set, add-listener and remove-listener switches, while every other attribute in those switches uses a named id. The magic numbers are hard to read and easy to get wrong. If those ids are ever renumbered, they would silently stop matching. I want these classes to refer to the three inherited attributes by their names, with no change in behaviour.

In this container widget class, each of the four member switches dispatches on memberId with literal cases among 7600, 7601 and 7602. The getter uses those literals for isVisible, isShown and isEnabled, and the two listener switches use them for the add and remove calls. A comment even has to explain that these are inherited widget members "and appear here as literals". The setter switch covers only 7600 and 7602, and its comment says 7601 has no case, so setting it is handed to the superclass. Meanwhile SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID, a neighbour in the same switch, is referenced by name.

The fix is to replace each literal with the matching attribute id constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID. I reference them unqualified, since they are probably declared on the widget base definition and visible through inheritance. I have to confirm that they are compile-time constant ints equal to 7600, 7601 and 7602, or Java will reject them as case labels. One option is to leave the literals and improve the comments, but that keeps the drift risk. Another is to delete the cases and let the superclass handle them. That changes which code path runs, so I am not doing it here. The setter must keep omitting the shown case, so that setting shown still falls through exactly as before.

The same pattern exists in AutoHidingSectionManagerWidgetClass, SpacingWidgetClass, BoolLedWidgetClass, PopupMenuButtonWidgetClass, TagPillWidgetClass and probably more. All of them should move to the named constants together, with the same care about leaving the setter's shown case absent. The comments that describe ids 7600 to 7602 as literals become slightly stale. They still describe the behaviour, but they may deserve a look.

Behaviour should not change, so tests should pin the mapping. On this container definition, getting each of the three attributes returns the object's isVisible, isShown and isEnabled. Setting visible and enabled calls the object's setters. Setting shown still goes to the superclass path. Adding and then removing a listener for each id attaches it to, and detaches it from, the right property. A compile check alone confirms that the constants are usable case labels without duplicates.